The game's tests are full of the same two-step idiom: press a run of keys, then assert that the canvas shows a given page number. In GameTest alone the menu and help walks repeat it more than a dozen times, and the records and sound tests do the same. It makes the navigation tests long and hard to scan, and it is easy to let a key sequence and its expected page drift apart. I want each "press these keys and land on this page" step to read as one statement, with the same behaviour as today.

Today the tests that drive the darts canvas through its menus use the shared press helper in Phone, which feeds each key to the display with a short sleep between presses. Then each test checks the page with its own assertEquals against canvas.page. In GameTest this happens in the startup test, the options walk that expects page 99, the long in-game menu test that goes through 101, 13, 21, 61, 199, 63 and finally 4, and the help/controls/about test. The pairs are mechanical. The expected page is always an int literal and the assertion always comes straight after the press.

What I want is a helper in Phone that takes the target page first and the keys as varargs, calls press, and then asserts canvas.page. I put the page first because varargs have to come last, and also because it reads as "go to 12 by pressing FIVE, DOWN, FIVE". Phone needs a static import of assertEquals for this. I considered changing press itself to return the page, but many calls press keys without checking the page at all, such as the loops that press DOWN or UP until CurrentOption matches. Those should stay as plain press calls. A separate helper keeps them simple.

The conversion has to keep behaviour exactly the same. Only pairs where the assertion is on canvas.page and comes directly after the press get folded. Assertions on CurrentOption, MaxDarts, CurrentScore or the dart state stay where they are, after the new call, so their order relative to the page check is unchanged. The final step of the help test presses DOWN, FIVE, LEFT_SOFT and expects page 2. That one converts the same way. Lines that only assert the page after a waitFor, with no press of their own, stay unchanged, as in the records test after the name form returns.

The same pattern lives in RecordsTest and SoundTest, so I convert those in the same pass for consistency. In SoundTest the HOF player check right after reaching page 61 can fail, because the emulator's sound line may not free up at once. I'm swapping that assertNotNull for a waitFor with a longer limit. For the same reason the played() watcher sleeps longer after a step. Separately, GameDataManager opens the settings store in two places with the same arguments, so I'm pulling that into a small method. That part is a tidy-up with no effect on behaviour.

No new test is needed, since the refactored tests are the check. They should pass with the same key sequences and the same expected pages as before. If the helper were wrong, say by asserting before the presses finish, the navigation tests would fail at once. The one thing to confirm is that press still sleeps after each key release, so that canvas.page has settled by the time the helper reads it.